In the application class, the static field that holds the Retrofit instance is named `apiService`. That name suggests a service interface, not the Retrofit builder result, and it misleads readers. Rename it so the name matches what it holds and what its getter returns, with no change in behaviour.

At startup the application class builds an `ApiClient` and assigns the result of `buildDefaultRetrofit` to a private static field called `apiService`. The public accessor `getRetrofit()` then returns it. The field's type is `Retrofit`, but its name reads like a service interface created from Retrofit. Anyone reading the init code could think the app already holds a ready-made API service, when it holds the Retrofit instance that services are built from. I'll rename the field to `retrofit` so it matches its type and its getter.

The field is private, so the only places to touch are the declaration, the getter, and the assignment in the initialisation code. The public `getRetrofit()` signature stays as it is, so callers elsewhere don't change. I'll still check the project quickly for any reflective or string-based reference to the old name, though that seems unlikely. There's no behaviour to test beyond the build compiling and `getRetrofit()` still returning the built instance after startup.